The XML binding interfaces for the report data, DadesReportType and its nested NomsColumnes, ValorsColumnes, Fila and Valor types, no longer initialize against the compiled schema metadata that ships on the classpath. The type lookup in each static initializer names a handle that the type system s7DA4B29A2C59A8AF4C6DDF40D9CFF671 does not contain, so the first use of any of these types throws, and every later use fails too. Report parsing and building must work again, in step with the sibling document types (Report, Errors, Destinataris and others), which have the same problem.

Each interface in this file, and each nested interface, declares a static final SchemaType named type. It is obtained from XmlBeans.typeSystemForClassLoader with the type system name s7DA4B29A2C59A8AF4C6DDF40D9CFF671 and then resolveHandle with a short string such as "dadesreporttyped2ebtype" or "valordf80elemtype". The Factory methods all pass this type as the expected type. The comment on DadesReportType already says that if the lookup fails, the interface cannot initialize and every later use of it fails.

The cause is that the handle strings no longer match what the compiled schema metadata registers under that type system name. The name itself still resolves, because every interface I touch keeps the same one. Only the per-type handles differ. The metadata now registers DadesReportType under "dadesreporttype86b2type", NomsColumnes under "nomscolumnes1219elemtype", ValorsColumnes under "valorscolumnes5d21elemtype", Fila under "filaf58delemtype" and Valor under "valor0cbdelemtype". The hex-like suffixes are opaque to me. I treat them as identifiers that have to agree exactly with the metadata, and I don't try to derive them.

I could have replaced handle lookups with lookups by qualified name on the type system. That would make these interfaces stop depending on the suffixes. But every sibling interface (Report, DadesSignaturaDocument, DadesPaginacioDocument, DadesNotificacioDocument, ErrorsDocument, DestinatarisDocument) uses resolveHandle in the same pattern. Changing only this file would leave the code base with two styles, and element-local anonymous types like Fila and Valor have no global name to look up easily. So I only correct the handle strings and leave the type system name, the casts, the Javadoc and the accessors alone.

Each nested interface initializes on its own. If I fix DadesReportType but miss Valor, the outer type loads fine, and the failure shows up only when a row value is first touched, as an initialization error on the Valor class. So I correct all five handles here. The same applies across files: the other document types need their handles brought in line with the same metadata. Some further files are probably in the same state and still need a look. The suffix patterns differ between kinds: "type" for the named complex type, "elemtype" for anonymous element types and "doctype" for documents. Each kind has to keep its own suffix.

A test should force class initialization of DadesReportType and each nested interface and assert that type is non-null. It should also parse a small report document containing nomsColumnes with a few "nom" entries and valorsColumnes with a "fila" holding "valor" elements with a "tipus" attribute. Then it should check that the column names come back in order, that fila and valor indexes start at 0 as the Javadoc states, and that validate() accepts the instance. A companion check that loads every document interface's type in one pass would catch any handle left out of step.